The two popup dialogs in Principal, one asking the user to rate the app and one offering more apps, look up their views with explicit casts on every findViewById call. With the current Android SDK, findViewById is generic and returns the requested view type directly, so these casts are redundant and the IDE and lint flag each one. They add noise and warnings without doing anything. I want these lookups cleaned up so the code compiles without redundant-cast warnings, while the dialogs keep behaving exactly as they do now.

Both popup-building methods in Principal inflate a layout into popupView and then fetch six views: an EditText for minutes, a LinearLayout for the timer area, two TextViews for title and subtitle, and two Buttons. Each lookup casts the result explicitly, such as (EditText) popupView.findViewById(R.id.edittextminutos). Because View.findViewById is declared generic in recent API levels, the target type is inferred from the assignment, so each cast is redundant and only produces warnings. The rest of each method, setting the title to R.string.votar or R.string.masapps, the subtitle, and botonok's text to R.string.si, does not depend on the casts.

The fix is simply to drop the casts and keep the declared local types. I'm not changing the local variable types to View or restructuring the two near-identical methods into a shared helper, even though the duplication suggests it. That would be a larger behavioral refactor and is out of scope for a warning cleanup. Runtime behavior is the same. The generic version still performs a checked cast at the assignment, so a type mismatch in the layout would still fail with a ClassCastException, just as the explicit cast would.

This relies on compileSdk being at least 26, where the generic signature exists. Since the build already targets that, probably, I should confirm it before relying on inference. Otherwise the code would not compile. Other findViewById calls elsewhere in the file may carry the same casts and could be cleaned the same way, but that still needs a look. There is no logic change to test. A build with lint plus a manual check that both popups still open with the right texts and buttons is enough.